The accessor functions in the `LiveLiterals$ExtractingCodeActivityKt` object have names that contain hyphens (for example `arg-0`, `call-setText-2`, `fun-initListener`, `class-ExtractingCodeActivity`). Other literal holders in the app, such as the one for PersonalInfoActivity, already use underscores in their member names. I want every public getter in this object to use the same underscore style, so call sites follow one naming scheme across files. The values each getter returns, and the keys and offsets the literals are registered under, must not change.

Today each literal in this object has three parts. There is a private value field, and a private State field that is nullable. There is also a public getter annotated with `@LiveLiteralInfo`, which carries a key and an offset. The getter returns the value field when `isLiveLiteralsEnabled` is false. The field names, the annotation keys and the getter names all use the same hyphenated segments: `arg-0`, `call-setText-1`, `val-code`, `branch-2`, `fun-onClick`, `class-ExtractingCodeActivity`, and so on. Some segments already contain underscores, such as `tmp0_elvis_lhs`, `tmp1_elvis_lhs` and `tmp2_elvis_lhs`. So the current names mix the two styles.

What I want is narrow. Only the getter names change: every hyphen in a getter name becomes an underscore. The `$` separators and the words between them stay as they are. So `String$0$str$arg-0$call-setText-2$fun-initListener$class-ExtractingCodeActivity` becomes `String$0$str$arg_0$call_setText_2$fun_initListener$class_ExtractingCodeActivity`. Segments with no hyphen, such as `$branch$when$`, `$1$str$` and `$when$fun`, come out the same. The existing underscores in the `elvis_lhs` parts stay.

I am deliberately not renaming the private value fields or the State fields. The getters still return the hyphenated fields, for example `String$0$str$arg-0$call-setText-2$fun-initListener$class-ExtractingCodeActivity`. That keeps the change to the public surface only. I am also leaving the `key` strings in `@LiveLiteralInfo` untouched, along with the offsets. The runtime probably looks literals up by those keys, so changing them could break the link between a literal and its source position. A wider rename of fields and keys, like the all-underscore style in the new PersonalInfoActivity holder, would be more consistent. But it touches lookup behaviour that I have no reason to change here.

One difference from the HouseHomepageActivity holder matters. That file pins the JVM name of each getter with `@JvmName`, so its renames only affect the Kotlin-visible name. In this object I see no `@JvmName` on the getters, so the compiled method names change as well. Every call site that invokes these getters, probably in ExtractingCodeActivity itself, has to be updated to the new backticked names. Any Java or reflective reference should be checked too. The same applies to the SeeGoodsActivity holder and the other holders changing alongside, whose callers need a look.

Edge cases are mostly about exactness. The long multi-segment names, like the `getStringExtra` ones inside `val-tmp2_elvis_lhs` with `$1$str$`, must have every hyphen replaced and nothing else touched. Otherwise a call site will not resolve, or two getters could end up with different names than intended. The indices matter because they tell similar names apart. The numbered `setText`, `setText-1` and `setText-2` variants, and the `branch_1` and `branch_2` suffixes, must stay distinct after the rename. I also need to make sure no two getters in the object collapse to the same underscore name.

For verification, the project should compile with all callers pointing at the new names. A test should pin down three things. With live literals disabled, each renamed getter returns exactly its previous value, such as the strings for `val_code` and the setText branches. The `@LiveLiteralInfo` keys and offsets still match their old hyphenated values. And each renamed getter, including the long `getStringExtra` ones, can be reached under its underscore name.